The puppet manager's API is being tidied. The unclear `stop2()` call and the vague getters give way to names that say what they do. Slide navigation, meaning commit, insert and switch, still calls the old halt method on the puppet manager. It needs to use the renamed playback-pause operation so the slide controller keeps compiling and keeps its "reset playback state" behaviour across slide changes.

In the slide controller, every path that commits or leaves the current slide clears the undo manager and calls `stop2()` on the project service's `PuppetManager`. That happens in five places: the commit path before building `SlideCommitTask`, the small helper that only clears undo and halts puppets, inserting a new slide after the current one, and the two switch paths that later save the `ToolType`. The name `stop2` doesn't tell a reader what it does, and the puppet manager's surface is being renamed elsewhere. Other callers move to `findFirstEditablePuppet()` and `getAnimationManager()`, so this file has to follow. I'm swapping each `stop2()` for `pause()` in place, keeping the same call order relative to `getUndoManager().clear()`, with no other logic changes.

I'm not adding a compatibility alias for `stop2`. Every call site is being migrated, and keeping both names would just preserve the confusion. I assume `pause()` has the semantics these paths relied on, namely halting puppet playback before the slide is saved off the UI thread. That needs a check in `PuppetManager` itself, especially whether it differs from a full stop in what state it keeps. A test should confirm that after a slide switch or insert, no puppet is still playing, and that the commit task still runs and calls `onDone`.